The codebase still routes color and drawable lookups through the in-house ColorCompat helper, even though AndroidX already offers the same lookups. DocumentTransfer and the other screens should use the standard AndroidX compat class, so the custom helper stops being a dependency and can be dropped later.

In DocumentTransfer, the only use of ColorCompat is where the forgot-encryption-password custom tab is built. There, ColorCompat.getColor(context, R.color.primary_color) sets the toolbar color before the help URL is launched. Other classes use the same helper for getColor and getDrawable. The rest of the code already depends on AndroidX, so ContextCompat is available and its getColor/getDrawable take the same (context, resId) arguments. The swap is one-for-one: I change the import and the call site, and keep the same color resource and the same custom tab builder chain. I don't write a wrapper or forward ColorCompat to ContextCompat, because that would keep the indirection I'm trying to get rid of.

ColorCompat must not be deleted until every caller has moved. Besides this file, LoginFragment, FoxdoxListFragment, DocumentDetailFragment, the bottom sheet, WebViewFragment and BaseFragment need the same change. Other files change too, and I still need to search for any remaining caller. Behavior should stay the same, so a test should check that the custom tab still opens the forgot-password help URL with the primary_color toolbar color.